The ad configuration and request code still passes the current config event around through an opaque internal holder type (`qv0`). Async results come back as an equally opaque single-result type (`o71`). Nobody can tell from the signatures what these types promise, and callers can't use familiar operators on them. We already depend on RxJava, so these classes should expose and accept standard RxJava types for the latest-value holder and for single-shot results. Behaviour should not change: tweak lookups, request building and playback-entry loading must return exactly what they return today.

Today ConfigurationProvider keeps a `qv0<AdEvent>` named tweakProvider and calls `j()` on it to fetch the current event, which may be null. `b(qd)` uses that value to decide whether to fall back to `adInfo.isBoltSupport()`, and `o()` uses it to read the debug ad id. `c0()` returns an `o71<Boolean>` produced by `ye.r(this)`. AdRequestBuilder, AdPresenter and PlaybackConfig use the same pair of types in the same way. From how `j()` is used, `qv0` works like a BehaviorSubject that holds its latest value, and `o71` works like a Single.

So I'll type the field and constructor parameter as `BehaviorSubject<AdEvent>` and replace `j()` with `getValue()`, which in Kotlin is `.value`. `getValue()` also returns null when no event has been emitted, so the null branches keep their meaning. In `b`, a missing tweak still gives a null format type, which is not UNSET, so the result stays true. In `o`, a missing tweak or debug id still yields "". `c0()` becomes `Single<Boolean>`. That only compiles if `ye.r` is switched to return a Single too, so that helper still needs a look.

I could have left the internal types in place and added adapters. But the other callers are being converted to Rx types at the same time, and adapters would keep two vocabularies alive. A straight type swap is simpler, and it matches AdPresenter, where the chain becomes `Single.fromCallable(...).subscribeOn(...).flatMap(...).doOnSuccess(...)`. Every constructor call site, including the DI wiring that creates the shared subject, has to pass a BehaviorSubject now. Anything that implemented `kg` must also match the new `c0` signature.

Tests should cover four cases. With an empty BehaviorSubject, `b` returns true and `o` returns "". With an event whose format type is UNSET, `b` follows `isBoltSupport`. With a debug ad id set, `o` returns it. Finally, `c0` emits one value through the Single.